In SanguoActivity, the boolean that marks a deferred re-login is called `loginSucceed`. It is really set when a re-login is requested while the app is in the background, and onResume consumes it. The name suggests a successful login, which misleads readers and needs an extra comment to explain. The flag should be renamed so its meaning is clear, with no change in behaviour.

Right now `resetLogin()` sets `loginSucceed = true` when `isBackground` is set. Otherwise it clears the flag and posts the login request with `runOnGLThread`. `onResume()` sets `isBackground` to false, then checks the flag. If it is set, it clears the flag before posting the login request. So the flag never records a login result. It only means "a re-login is waiting for resume". The comment in `resetLogin` exists just to explain this mismatch. I'm renaming the field to `loginPending`, which matches how it is used. That is better than keeping the name and adding more comments, because the name is what readers see at each use.

This is a rename of a public field, and the logic stays the same. I'll shorten the comment to one line, since the name now carries most of the meaning. Because the field is public, other code might use `loginSucceed`, perhaps through the static `sanguoActivity`. I still need to search the project for other uses. No new test is needed. Any existing check should still show that a re-login requested in the background fires exactly once on the next resume.